Memory and the register file each keep their own private helper that builds a list of column-1 cells for a run of rows. The event class only knows how to describe runs in column 0. Events for a run of rows in any column should be expressible directly, so the duplicated helpers can go.

Today ModelEvent's (type, index, length) constructor treats ROWS_INSERTED and ROWS_DELETED specially. It packs the range into a single cell whose row is index and whose column is index+length-1. Every other type gets one cell per row, always in column 0. Memory and RegisterFile both need column 1, the value column. So each has a static cells(r, n) helper that builds Cell(r+i, 1) and passes that list to the list-taking constructor.

I'll add a constructor that also takes a column. The existing three-argument constructor will delegate to it with 0, so current callers like Listing keep the same behaviour. The insert and delete encoding ignores the column, which is fine. After that, Memory and RegisterFile call the new form with column 1 and lose their helpers and the ArrayList/List imports. Memory still needs List elsewhere, so that import stays there. A test should check that the new constructor with column 1 gives cells (index..index+length-1, 1), that the three-argument form still yields column 0, and that insert and delete events still use the packed single-cell form.